The avatar uploader still calls the old analytics error-logging method and reads the session from the old session-cookie accessor. The rest of the app is moving to one error-report call and one user-token accessor. The uploader should use the same entry points, so its errors are reported consistently and its upload request carries the current user credential.

Today AvatarUploader reports caught exceptions through Analytics.logError, tagging each one with the file and line of frame 0 plus e.toString(). When building the multipart entity, it takes UserManager.getSessionCookie() and searches that string for "UDBSESSIONID", with a fallback branch for a newer cookie format. Elsewhere, logError, reportError, getSessionCookie and getCookie are being folded into Analytics.onErrorReport and UserManager.getUserToken, so this file has to follow. I am only renaming the calls. The tag format, the message and the control flow stay the same, and the entity is still set to null when an UnsupportedEncodingException occurs.

The main risk is the token string. The UDBSESSIONID parsing assumes getUserToken returns something cookie-shaped. I need to check its format and whether it can be null, because that try only catches UnsupportedEncodingException. Tests should check that the session id is extracted from a token containing UDBSESSIONID, that the fallback branch works, and that errors still reach onErrorReport with the file:line tag.